The helpdesk "make call" button decides whether it is working hours by reading the available days from an older helpdesk section of the config. Issue-reporting settings, including the call-centre availability and whether the feature is on, now live together under the app config's issue-reporting section. The button should take its available days from there so it agrees with the rest of issue reporting. The coroutine that drives the button must also keep finding its state stream and logging the registered streams now that the view models expose their state registry under a different name.

Right now `EnableMakeCallButtonByTimeCoroutine` gets the week's availability through `viewModel.configProvider.config().helpdesk.get().availableDays`. If that list is null, `isWorkingHours` stays false and the button stays disabled instead of throwing. Elsewhere it looks up the view model's registered streams through `viewModel.stateFlows`. That covers `findStream` and the "Skipping emitted state" and "not found" log messages. Both references point at shapes the surrounding code is moving away from.

The call-centre settings now belong to issue reporting. The side menu already reads `configProvider.getAppConfig().issueReporting().isEnabled`, so the available days should come from the same place, `getAppConfig().issueReporting().callCenterAvailableDays`. Otherwise the button could follow one config while the menu entry follows another. The state registry is now read as `states` in the side-menu code and the info view model, so this coroutine has to use that name too. I could keep a separate accessor for the old path, but a second source for the same setting is exactly the kind of drift I want to remove. So I am switching the read at the single point where the days are fetched and leaving the rest of the day and time logic alone.

The null-safe `?.also` stays, so a missing `callCenterAvailableDays` still means not working hours and a disabled button. That behaviour matters because the field is probably optional in the new config section. `findStream` keeps the same matching rule: a registered key that is `BaseHelpdeskViewState` or one of its supertypes, with the first entry winning. When no key matches, or the stream is not a `MutableLiveData`, it still returns null and the callers log and skip. Only the property it iterates changes. I should check that `states` is really reachable from the coroutine's `viewModel` and has the same key-to-stream map shape, since the cast relies on it.

Other parts move along with this. `BaseHelpdeskViewModel` stops doing its own working-hours logic and launches `EnableMakeCallButtonByTimeCoroutine` in `viewModelScope`. Its `configProvider` becomes non-private so the coroutine can read it, and its state type becomes `BaseHelpdeskViewState`. The side-menu coroutine and the side-menu view model adopt the new config and registry names as well. Any other callers of `config().helpdesk` or `stateFlows` still need a look.

A test should cover three cases. First, a config whose issue-reporting section has null available days leaves the button disabled. Second, a config listing the current day and a time inside the window enables the button. Third, with no matching stream registered, nothing is emitted and the skip message is logged. It should also confirm that a stream registered under a supertype of `BaseHelpdeskViewState` is still found.